Several audio ViewModels, including AudioArtistViewModel, import MutableLiveData under the alias ObservableValue. The alias hides the real type, so readers and IDE searches for MutableLiveData miss these fields, and it sits awkwardly beside the LiveData types they are exposed as. The audio ViewModels should use MutableLiveData by its own name, consistently.

AudioArtistViewModel imports androidx.lifecycle.MutableLiveData as ObservableValue and backs _loading, _errorResponse, _artist, _popularSongs and _albums with it. Each is then exposed through a LiveData-typed property such as loading and errorResponse, so the alias adds nothing except an extra name to learn. The same alias appears in the album, albums, artists, main and search ViewModels, and those get the same treatment. In AudioArtistsViewModel the ViewModel alias BaseViewModel stays; only the MutableLiveData alias goes.

I could keep the alias and document it, but a plain import is shorter to read and matches how the public LiveData types are already named. This is a pure rename. The constructor arguments, such as the true initial value for _loading, and the generic types stay exactly the same, so behavior does not change. A successful compile is the main check. I still need to look for any remaining ObservableValue references elsewhere in the project, since the files I have not opened may use the alias too.